The collection list adapter loads each item's picture through calls that nobody can read: single-letter classes, a method `d()`, and a bare field `l` assigned a drawable. No one can tell from the code what the request does, so the image step cannot be maintained safely. The loading should be written against the image library's named API, with the same behaviour: no animation, the default commodity drawable on failure, the same transformation, and the same target view.

In `onBindViewHolder`, the adapter builds a request with `k.b(mContext).a(url)` and holds it as a `g_2`. It then calls `d()` on it, sets its `l` field to `R.drawable.commodity_default_bg3`, passes an array of `d_2` holding `new a_2(mContext, 5)`, and finally calls `a(myViewHolder.commodityImg)`. The names say nothing. Read in order, the steps match Glide: load the URL, turn off animation, set an error drawable, apply a bitmap transformation, and load into the view. I will rewrite them with `Glide.with(mContext).load(...)`, `dontAnimate()`, `error(...)`, `transform(...)` over `BitmapTransformation` and `into(...)`. I will keep `replaceStrNULL` on the URL, the drawable, the `mContext` and `5` arguments, and the target view exactly as they are.

Setting the `l` field directly gets replaced by the `error` setter. That setter is probably what the field backs, but I should confirm it is the error drawable and not the placeholder. I take `a_2` to be the blur transformation and will swap it for `BlurTransformation`; that mapping also needs a check. The same five-step block is repeated in other adapters and activities, so they should change the same way. Some of them will keep their own wording, such as the missing `dontAnimate`. A test should check that a failed URL shows the default drawable, that the transformation with argument 5 is still applied, and that no fade animation plays.